The classes that re-run showButton, showItemList and showItemCard on recomposition have opaque names (V_2, W_2, a0_2). Related content blocks have similar names and sit in scattered packages. That makes the detail rows hard to read and maintain. The goal is descriptive names for all of them, kept in one package, with no change in behaviour.

Each of the three classes in this file stores one composable's arguments and is assigned to composer.t()?.d, so recomposition calls that function again. V_2 serves showButton, W_2 serves showItemList and a0_2 serves showItemCard. Their names say none of this. The sibling blocks r0_2 and s0_2 have the same problem. A_2 (in T2) and K_2 (in F0) are in other packages even though they are only used by the voice-actor sheet. I will name each update class after the function it re-invokes. I will leave constructor parameters, their order and the bodies untouched, so call sites only change the class name.

Other changes follow from this. The detail-rows file needs new imports and call sites for the update classes. In the same pass I will rename the button icon, the load effect, the sheet body and the role comparator, and move the last two into app.ui2. I prefer a plain rename over keeping aliases for the old names, because opaque aliases would keep the confusion alive. The argument order matters most in showItemList, where changed goes into the excludeMediaId slot. A build plus a recomposition check should confirm that each callback still calls its own function with the same arguments. A test should also confirm that the comparator still puts roles whose title is in the library first.